In ImageNameVpAdapter, the two inline list adapters, one for the note entries and one for the voice clips, have terse names (`ba`, `nba`) that say nothing about what they feed. They should be named for their content so the page-building code is easier to read and maintain, with no change in behavior.

When the adapter builds a page, it makes two anonymous BaseAdapter instances. One wraps the comma-split parts of `noto` and is set on `llTvNote`. The other is built only when `audio` is non-null and non-empty, and is set on `llImgVoice`. Their local names, `ba` and `nba`, are unclear, and `nba` reads as a variation of `ba` rather than a separate adapter for audio. I'm renaming them to `noteAdapter` and `audioAdapter`, which match the lists they populate.

This is purely local renaming. Each variable is declared and used once inside its own branch, so the only other places to touch are the two `setAdapter` calls. The anonymous class bodies stay as they are, and so do the visibility handling and the missing else branch for the voice list. I considered extracting named inner classes, but that would widen the change beyond readability. No new test is needed. Existing behavior, including the INVISIBLE fallback for notes, should stay the same, so a compile check plus any existing page-rendering tests are enough.